The `BaseScene` helper that renders a drawable into a graphics context is called `attach`. That name suggests adding a node to a scene rather than drawing. Callers such as the store offer overlay and visual effects should read as plain draw calls, so intent is obvious and misuse less likely.

In the store item's render path, the code dims the screen with a black rect at alpha 210, then calls BaseScene.attach(g, frame.drawable) to paint the frame, then draws the tinted title text on top. VfxEffect.render does the same with its tileset drawable when it is not hidden. In both places the call is an immediate paint into the given graphics object, yet "attach" reads like registering something with a scene graph. Renaming the method to draw removes that confusion. I prefer that over a wrapper or alias, because a single name avoids two entry points that could drift apart.

Behaviour should be unchanged: same arguments, same order relative to the dimming and the text. The method declaration in BaseScene has to be renamed, and every other caller has to be updated. Those callers probably sit in files I still need to check. Compiling the project catches any I miss, and a render smoke test should confirm the frame still appears between the overlay and the title.